Mekanism's baby creeper still renders with its stock look. Meanwhile every other creeper in the pack uses the Creeper Overhaul models. It should be drawn like a small plains creeper instead: same model, idle and walk animations, and shrunk to baby size. That way it fits visually with the rest.

CreeperClient already registers renderers in its EntityRenderersEvent handler for each of our creeper families (snowy, ocean, birch and the rest) through the register helper. Mekanism's baby creeper comes from AdditionsEntityTypes, and we register nothing for it, so it keeps Mekanism's own renderer. I don't route it through register with a CreeperTypes entry, because that helper probably expects our own entity types. Instead I register AdditionsEntityTypes.BABY_CREEPER directly against PlainsBabyCreeperRenderer in the same handler. That means importing the Mekanism registry here, and the renderer must accept an EntityBabyCreeper.

A test should create a Mekanism baby creeper and check that the registered renderer is a PlainsBabyCreeperRenderer. It should draw at a uniform 0.625 scale and pick IDLE when the creeper stands still. After the creeper's position changes between draws, it should pick WALK.